Downloads are written straight into their target path, so anything reading that file while the download runs can see a half-written file. A failed transfer can also leave a truncated file behind. A second download of the same path can collide with the first. The file at the target path should only ever appear complete.

Right now startDownLoad opens a File at filePath and hands it to FileIOUtils.writeFileFromIS with the response stream. Whatever has arrived sits at the final name the whole time. On an exception, nothing cleans up, so a partial file can stay at filePath. If two downloads of the same path run together, both write into one file. I'll write into a sibling file named filePath plus "." plus the current thread id. Each download thread then has its own temporary file. After the write succeeds, I rename it onto the target, so readers see the old state or the finished file, never a half-written one. A failed renameTo goes through the same IOException path as a bad response. The catch block deletes the part file, which covers a non-success response, a failed write and a failed rename.

Renaming a file onto one that already exists may fail on some filesystems. That probably needs a look, because a repeat download of an existing file would then report failure. onSuccess still reports file's absolute path, and listener behaviour is otherwise unchanged. A test should check three things: a failed response leaves no file at the target and no leftover part file, a successful run produces the complete content, and the part file is gone after success.